Multi-click seat maps handle deselection and "select all" badly. Clicking an already-selected seat again only deselects it if it is the seat that currently has focus. Clicking any other selected seat leaves it selected. Even when a seat is deselected, its item stays in the selected items, so `selectedcells` and `selecteditems` no longer agree. Also, calling `seatmap.selectall(map, true)` does not show up in the `selectedcells` the client receives.

Wanted: clicking any selected seat in multi-click mode deselects it and removes it from both cell and item selections, and selectall reports every seat as selected.

In the click handler of KonySeatMap, a click on a seat that is already selected (the `test` branch) only deselects when `map.get(FOCUSED_CELL)` is null. Per the existing comment, that is the case of the focused seat being clicked again. In that case it calls `processGridSelectedItem` but never `processGridSelectItems`. Any other selected seat falls through untouched. So in multi-click mode, selecting seat A, then seat B, then clicking A again leaves A selected. That is the user-visible bug.

The items side has a matching gap. `processGridSelectItems` only ever appends to the `SELECTED_ITEMS` table, and only when `constants.FOCUSED_ITEM` is set. It has no removal path at all. So even the one deselection that works today leaves a stale entry in `selecteditems`.

The fix is to treat every click on a selected seat the same way. I clear `FOCUSED_CELL` and then run both `processGridSelectedItem` and `processGridSelectItems`. Inside `processGridSelectItems` I mirror the convention that `processGridSelectedItem` already relies on: a null `FOCUSED_CELL` means the seat is being deselected. In that case I drop entries whose `list` equals the clicked item's `list`; otherwise I keep the existing add-when-focused behaviour. Clearing the focus marker explicitly, instead of relying on whoever set it to null earlier, keeps the one signal that both helpers read. It is simpler than threading a new "deselect" flag through both methods.

The removal uses `removeIf` with `equals` on the item lists. If the same item somehow appears twice, every copy goes. I think that is what a deselection should do. The item comparison depends on rows having distinct contents. That holds in the test data, but it is probably worth keeping in mind for maps with identical rows.

The select-all code has a separate bug. When no selected-cells table exists yet, it creates one but stores it under `constants.SELECTEDINDICES` rather than `SELECTED_CELLS`. The `selectedcells` property sent to the client then never sees it, at least on the first call. I store it under `SELECTED_CELLS`, the key the rest of the selection code uses. The existing clearing branch, which empties the list first and leaves it empty for a false `params[1]`, stays as it is.

For the test, I add a third multi-click map, `all`, with the same columns, include it in `form.add` and the `setdata` loop, and call `seatmap.selectall(all, true)` afterward. The first `post()` should then report `selectedcells` for `all` as all four cells, `[[1,1],[1,2],[2,1],[2,2]]`. The existing multi test still checks that clicking 1,0 selects `[[2,1]]` and clicking it again empties the selection. I extend it: click 0,0, then 1,1, then 0,0 again. Seat 0,0 is then selected but no longer focused. Both `selectedcells` and `selecteditems` must come out as `[[2,2]]`. That one assertion pins the non-focused deselection and the item removal together.